In My Orders, the all-orders list can be filtered to unfinished orders. After that, reopening the filter, choosing "all" and confirming should bring the finished orders (such as ORD003) back. Instead the list seems to stay limited to unfinished ones. Choosing "all" should actually clear the status filter, so users can see every order again.

The filter on MyOrder (opened from tv_filter_order and confirmed with btn_commit) narrows the rv_unfinish list correctly when cb_weiwanchen is picked. The likely cause is that the commit handler only sets a status condition when a specific option is chosen, so the earlier "unfinished" value carries into the next query when "all" is chosen. I plan to have the commit rebuild the status condition from the dialog's current choice each time, with "all" clearing it. That seems sounder than resetting state when the dialog opens, since dismissing without committing should not change the list. The dialog holds both a cb_quangbu checkbox and an rb_quanbu radio button for "all", and I still need to check which one the code reads.

The test creates an unfinished order with newOrder, opens the all-orders list from OrderHelperHome, and waits until both that order and ORD003 appear. It then filters to unfinished and waits until ORD003 is gone while the new order stays. Last, it picks "all" (clicking the checkbox and checking the radio button) and waits for ORD003 to come back.